The HTTPS request helper misbehaves when it is executed more than once or when building the request parameters fails. Each call to execute adds device_id and device_type to the parameter list again, so repeated calls send duplicate entries and the signature is computed over them. If preparing the parameters throws, the error is only printed and the request still goes out with incomplete parameters. The caller should instead get the usual "Unknown error" result. Separately, if no listener is set, the error paths crash. The helper should send the device fields once, report parameter failures to the listener, and tolerate a missing listener.

Today execute() calls prepareParams() first, and that always calls addParam for device_id and device_type before it copies pairs into params. The comment even says each call appends them again. So a second execute() on the same instance leaves duplicate device pairs in the list the signature reads from. The try/catch in prepareParams swallows any exception with printStackTrace, and execute() goes on to build headers and fire the request anyway. Both error paths, the no-network branch in execute() and the "Unknown error" branch higher up, call mTaskListener.onComplete without checking for null.

I'll keep a per-instance flag so the two device pairs are added only the first time, and keep the loop that copies pairs into params as it is. A dedup check against pairs by name would also work, but the flag is simpler and matches the intent "appended only once". I'll also record the caught exception in a field. I reset it to null at the start of each prepareParams, so a retry doesn't stay stuck on an old failure. execute() then checks it right after the connectivity check and reports SYSTEM_ERROR with "Unknown error. Please try later." through the listener, then returns before any request is made. The no-network branch keeps priority, and I'll update the comment to match the new behaviour. Every onComplete call gets a null guard.

Tests should cover several cases. Calling execute twice must leave exactly one device_id and one device_type in pairs. A forced exception during param building must give the listener SYSTEM_ERROR with the unknown-error message and make no request. A null listener on the error paths must not throw. A later successful prepare must clear the earlier error.